Several screens hand the chosen item to the next screen under the "model" extra by casting it to Serializable first. These casts hide whether the item type can really be passed this way, and each file keeps an import just for them. The hand-off to the video chat, order publishing and store details screens should work exactly as it does now, without these casts.

Today each click handler takes an item from homeTypeVO.getResult() (or from list, offset by one for the header row) and passes it to putExtra("model", ...) with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported in these files. If the element type already implements Serializable, the cast does nothing. If it did not, the code would still compile and only fail at runtime with a ClassCastException. Without the cast, the compiler picks the putExtra overload from the declared type, so a type that cannot be sent this way shows up at build time. I prefer that to keeping the casts or changing how the model is serialized. The comment in AgainActivity still describes it as travelling as a Serializable, and I expect that to stay accurate.

One thing to check first: if the element type implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile, so I need to confirm which interface it declares. The same cleanup applies in HomeLayerFragment, OrderLayerFragment and OrderAddressActivity, including removing their imports. The receiving activities probably read the extra with getSerializableExtra, and that still needs a look. A test should open each target screen through these paths and confirm that the received model keeps its typeCoding and other fields.